The section layout's index-to-screen mapping no longer matches the rest of the app. Index 7 opens the order screen, while RestartScopeLambda treats 7 as the scan order page, so the two disagree on what that slot means. Indexes 1 and 2 still point at panel and section screens that nothing builds any more. The trace, code chain and trace record slots also call entry points that are out of step with their screen classes. Each index should open the screen the rest of the app expects, and unused slots should show the warehouse option picker.

Today SectionLayout switches on index and calls a screen function with content, the composer and a flags word read fresh from m0.d_2.V(7). Index 0 calls TraceScreens.TraceScreen, 1 calls PanelScreens.PanelScreen, 2 calls SectionScreens.SectionScreen, 5 calls CodeChainScreen.CodeChainContent, 6 calls TraceRecordScreen.TraceRecordContent, and 7 calls OrderScreens.OrderScreen. The default branch shows the warehouse picker. The class comment claims indexes 0 to 7 each have their own screen. From how RestartScopeLambda uses it, 7 should be the scan order page. The panel and section screens are probably being retired, and the trace, chain and record screens probably expose differently named entry points now. I still need to confirm both against those classes.

I will point 0 at TraceScreens.TraceNavigation, 5 at CodeChainScreen.renderChainPage, 6 at TraceRecordScreen.renderRecordsPage, and 7 at ScanOrderScreens2.ScanOrderScreen, which is already imported. For 1 and 2 I could delete the cases and let them fall into default. Instead I will keep them as explicit calls to WarehouseOptionAction.WarehouseOptionPicker, passing the same flags, so the slots stay visible and are not mistaken for unmapped values. After that, the PanelScreens and SectionScreens imports are unused and go away. The OrderScreens import is harmless because it is in the same package, but nothing in this switch references it any more. I also need to rewrite the doc comment to say that 0 and 3 to 7 have their own screens, that 7 is the scan order page, and that 1, 2 and everything else, negatives included, show the picker.

Other callers of the old entry-point names need a look, as does any place that still builds a SectionLayout with index 1 or 2. A test should pin down several things. Indexes 1, 2, a negative value and a value above 7 should all render the warehouse picker. Index 7 should render the scan order screen and not the order screen. Each remaining index should reach its intended screen with the flags word passed through unchanged.